In the share-friend selection dialog, the load-more callback wraps its lambda in an explicit cast to LoadMoreListener. This adds noise and an import that exists only to support the cast. The lambda should be passed directly, with paging behaving exactly as it does now.

Right now ShareFriendSelectDialog sets up the SwipRefreshRecyclerView with pull-to-refresh turned off. It then registers a load-more lambda that calls reload(), casting that lambda to LoadMoreListener first. The cast is probably redundant. If setLoadMoreListener takes a single functional-interface parameter, the compiler can infer the target type from the lambda alone. I still need to check that setLoadMoreListener is not overloaded with another functional interface, because an overload would make the bare lambda ambiguous and the build would fail. If the bare lambda compiles, the cast and the LoadMoreListener import can both go, since the import is only used for the cast here.

I'm choosing to drop the cast rather than keep it "for clarity". It adds nothing the method signature doesn't already express. The change affects no other code, and runtime behaviour stays the same: scrolling to the end still triggers reload(). The main check is that the project compiles. A quick manual check that load-more still fires in the dialog is enough.